The Twitter extractor holds the x.com status regex in a field called `tweetPattern2`. The name doesn't say what the pattern matches, so readers have to open the regex to tell it apart from the twitter.com one. Give it a name that says it matches x.com URLs, with behavior unchanged.

Right now `tweetPattern` matches twitter.com status URLs and `tweetPattern2` matches the same shape on x.com. The "2" only says there is a second pattern, not which domain it covers. The doc comment on `isDownloadUrl2` already explains that it matches only x.com, while `isDownloadUrl` and `isSupport` accept only twitter.com. Naming the field `xTweetPattern` makes the code say the same thing. I'm keeping the regex itself exactly as it is.

I could also rename `isDownloadUrl2`, but it is probably called from elsewhere in the project, so changing it would mean touching other files. Renaming the private field keeps the change inside this object. Since the field is private, the only use I need to update is the one in `isDownloadUrl2`. Behavior stays the same, so existing tests only need to keep passing: x.com status URLs match, twitter.com URLs don't, and null returns false.